Photos downloaded through the app's API clients can come back corrupted. The logging interceptor in the long-timeout client seems to damage binary response bodies, so the bytes the app receives differ from the bytes the server sent. Downloads such as place photos must arrive byte-for-byte unchanged, and a test should guard against this happening again.

In NetworkUtil, the interceptor reads the whole response with string() so it can log it and fall back to it on errors. It then rebuilds the body from that text with getBytes(). For JSON this round trip is harmless. For a PNG or JPEG, though, decoding to a String replaces invalid byte sequences, so the bytes that get re-encoded are not the originals. getBytes() also uses the platform default charset. The fix is to read bytes() once and rebuild the response from those exact bytes. The text is kept only for logging and the error message, decoded with the body's declared charset and UTF-8 as the default. I don't want to drop the logging or skip it for some content types, because the error-message path still needs the text.

The test in ApiTest should pin down the real symptom. It downloads a photo through getApiBigTimeout using a small Retrofit interface that returns a raw ResponseBody, the way the app's clients do. It then compares the result with assertArrayEquals against the same URL fetched directly, with no interceptor in between. Using a real binary photo matters here: a text body would pass even with the old code.